In the feed list adapter, the two places that decide whether a cover image is mostly white compare pixel channels against a local variable that is just a copy of the white threshold. The redundant alias makes the check harder to read and easy to let drift. The check should read directly against the threshold, and its behaviour must stay exactly the same.

In two spots in BetaFeedListAdapter, the code samples a bitmap taken from an ImageView and counts each pixel as white or other. A pixel counts as white if R, G or B is greater than 230, or if alpha is under 128. The threshold is declared as whiteThreshold, and then alphaColor is set to that same value and used in the comparison. The name alphaColor is misleading, because it is compared against colour channels and not against alpha. Alpha has its own literal, 128. Having two names for one value also means someone could change one and not the other.

I will drop alphaColor in both blocks and compare R, G and B against whiteThreshold directly. The strict greater-than comparisons and the A < 128 test stay as they are, so the same pixels are counted. I could also pull the duplicated sampling loop into a helper, but that is a larger refactor, and I am keeping this change minimal. A test should confirm that a channel value of 230 is not counted as white, 231 is, and an alpha of 127 counts as white.